Two test classes each carry their own private helper that reads a RecyclerView's row texts by scrolling each row into view. The two copies have drifted. The menu one in MineTest fails outright if a row has no view holder, and it never scrolls the list back. Tests need one shared, reliable way to read a list's rows in order, the way a person scrolling it would.

SchedulingTest has planTexts. It records the first visible position, scrolls to each adapter position in turn, and idles the main looper for 50 ms. It collects AppHost.texts from the row's view holder when one exists, then scrolls back with scrollToPositionWithOffset and idles again. MineTest's rowTexts does the same walk using AppHost.settle(100). It dereferences findViewHolderForAdapterPosition without a null check and leaves the list scrolled to the end. The SchedulingTest version is the more careful one. Restoring the position matters there because later assertions check findFirstVisibleItemPosition and whether the head is hidden. So I'm moving that version into AppHost as a public static rowTexts(RecyclerView).

I'm not keeping the settle-based variant. The looper-idle variant is what the plan test already relies on. In AppHost I'll call Shadows.shadowOf directly, and I need the LinearLayoutManager and RecyclerView imports. The helper assumes a LinearLayoutManager. Math.max(0, first) handles an empty or not-yet-laid-out list, where the first position is -1. Rows whose holder is still null after scrolling are skipped rather than failing. Both test classes then drop their private copies and call AppHost.rowTexts. The existing assertions pin the behaviour down: the exact ordered menu list in MineTest, and in SchedulingTest the ordering checks plus the first-visible check still holding after a read.